Every request in the fast-order presenter names its reply type by hand, and almost all of them say only IBean. The type that actually comes back is fixed by the API call, so the hand-written parameter repeats that fact and can drift from it. Screens that take replies through a generic requestSuccess override cannot count on a concrete bean. I want each request's reply type to follow from the API call it makes, with no per-request annotation. Callbacks and screens should then get the specific bean for each endpoint.

Today each presenter method opens with request<IBean> { … }, except isMaster, which writes request<ValidateMasterBean>. Inside the block, call is set to an apiServer method and set_success receives dataBean, requestMode and requestTag. Writing IBean means the success handlers only see the base type. The explicit ValidateMasterBean in isMaster repeats what apiServer.isCertificateMaster already declares. The cause is the shape of the request helper. Its type parameter has to be supplied at the call site rather than taken from the call property. I can see the same looseness on the view side: BalanceInfoActivity overrides a generic requestSuccess<T : IBean> and then type-checks with "is AccountDetailBean".

One option is to keep the type parameter and write the correct concrete bean at every call site. That keeps the duplication, and a wrong annotation still compiles as long as it is some IBean. So I'd rather have the helper infer the type from call. To make that worth anything, ApiServer needs a concrete reply type per endpoint. That is why new bean classes appear, such as AgentInfoBean, BindAgentBean, NearbyRiderBean and MasterListBean. Each call site then drops its angle brackets. requestSuccess becomes a plain override taking IBean, so every view implementing it must be updated, beginning with BalanceInfoActivity.

There are edge cases. In isMaster the success handler probably reads fields of the certification reply, so inference has to produce ValidateMasterBean there and not a bare IBean. Requests without a set_success, such as checkPartner, still depend on requestTag reaching the view's callback, and the tags "getRider", "checkPartner" and the adCode tag in bindMenu stay as they are. A test should check that the project compiles without explicit type arguments. It should also check that isMaster still calls getIndex with "1" or "0" according to the certified flag.